The map screen's blocking screen (shown for no internet and similar states) keeps its own copy of the dark background color, and that value duplicates the auth screens' background. The same styling is also copied across other dialogs. The app should have one source for its dark background, so the screens stay visually consistent if the palette changes.

Right now this file declares a private `BlockingBg` color of 0xFF090204 and uses it as the background of `BlockingScreen`. The auth UI already defines `DarkBg` with exactly the same value, but it is private there, so the map screen cannot reach it. That is probably why the duplicate exists. The incident report dialog has the same problem in other forms: it hardcodes its card color and rebuilds its own header row. I'm consolidating those too.

Widening `DarkBg` to `internal` and importing it next to `GlassBorder`, `GlassCardBg` and `RedAccent` fits how this file already pulls colors from the auth package. A new shared theme file would be the other option, but that is more churn than this needs. After the swap, `BlockingBg` has no users and I can delete it. The rendered color stays the same, so behaviour is unchanged. A screenshot test of `BlockingScreen` should still show the same background and still block touches through `pointerInput`.